The API response callback still reads the response and model objects (design items, video-call cart responses, store/TAH availability, common API responses) through explicit Java-style getter calls. This is out of step with idiomatic Kotlin: the IDE flags every one of these calls, and the callback reads differently from the rest of the Kotlin code. Those model types probably expose their fields as Kotlin properties, or soon will. I want the callback to read these values the idiomatic Kotlin way while keeping behaviour exactly the same.

The callback branches on the argument string and casts `payload` or `response.body` to a model type. Then it pulls fields out through accessor calls. The analytics branch reads design id, name, category type, price and discounted price from a `DesignItem`. It strips commas, rupee signs and spaces from the price strings and parses them into the hashMap as "MRP" and related entries. The video-call cart branch takes the message and active video call count from `AddToVcCartResponse`. The store/TAH branch feeds `hasStores`, `hasTAH`, `sid` and `wid` into `SharedPreferenceHandler`. The wishlist branch checks `message` and `status` on `CommonApiResponse` against "addedSuccessfully" and "200". Every one of these reads goes through a `getX()` call.

There is no functional bug here. From Kotlin, Java getters are exposed as synthetic properties, and Kotlin-declared properties are reached by property name. Calling `getDesignName()` on a Kotlin property either draws an inspection warning or fails to compile if the class has moved to Kotlin. I don't know which of these applies to each model class, so I still need to open `DesignItem`, `AddToVcCartResponse`, `StoreAndTahResponse` and `CommonApiResponse` to check. In either case, switching to property syntax works.

I'm choosing a plain one-for-one switch to property access. I'm not restructuring the repeated `if (designItem != null)` blocks into a single scoped block or a `?.let` chain. Those blocks are clunky, but collapsing them is a separate cleanup that is harder to review. This change should be mechanical, so nothing about control flow or null handling moves. The explicit local vals such as `designName` and `price`, with their null checks, stay in place. That keeps smart casts working even if the properties are `var`s in a Kotlin class. A `var` property from another module would block a smart cast on `designItem.price` used directly.

The main edge case is how boolean getters get named. `getHasStores()` and `getHasTAH()` become `hasStores` and `hasTAH`. That is correct for a Java getter named `getHasX`, and for a Kotlin property declared as `hasX`. If either model declares the property as something like `isHasTAH`, the property name would differ, so I'll confirm the declarations. `getActiveVideoCallCount()` is already assigned to a `String?` local, so `activeVideoCallCount` can be either nullable or non-null and the local keeps its declared `String?` type. The `NumberFormatException` risk on non-numeric counts noted in the comments is unchanged by this. Parsing a price with a decimal point still throws, as the existing comment says. That is out of scope here.

Nothing else in this file needs to change. The `setDisAvailable`, `setTahAvailable`, `setSidPincode` and `setWidPincode` calls on `SharedPreferenceHandler` are method calls on a singleton and stay as they are. The ignore-case comparisons in the wishlist branch keep the same literals and argument order. Other callers of these model getters elsewhere in the project may carry the same warnings. I'll check them, but they don't have to change for this file to be correct.

A test should confirm the output is identical. It should build a `DesignItem` with id, name, category, a price like "₹ 1,23,456" and a discounted price, then assert the hashMap holds the same "Product Id", "Product Name", "Category Name" and "MRP" entries as before. For the store/TAH branch, it should cover three cases: no TAH clears only the wid pincode, TAH without stores clears only the sid pincode, and both set the pincodes from the response. For the wishlist branch, it should check that only the exact "addedSuccessfully"/"200" pair, matched ignoring case, triggers the success path.